In the older storyboard editor, tapping a frame's buttons (such as the one to make the frame again) does nothing useful. The click handler should recognise the buttons the item layout actually contains, so regenerating, changing or uploading a frame opens the right flow.

Right now onItemChildClick gets changeButton, regenButton and localButton from the holder using board_btn_change_image, board_btn_regen_video and board_btn_local_upload. The clicked view is then compared against these. The item layout probably does not contain those ids, so the lookups give nothing that matches the tapped view. The tap records clickedBoard and then falls through, and no action runs. The buttons the item really has are drama_item_story_board_adjust_layout, drama_item_story_board_adjust and drama_item_story_board_modify. I'll point the three lookups at those ids and leave the branching logic as it is, rather than changing the layout to fit the old names.

I still need to check that each button maps to the intended action, since the naming does not line up one-to-one. The screen also has to load under test. ChangeBoardDetailCallback calls adapter.setTaskDetail before the adapter exists on the first detail, so it needs a null guard. A test should open the screen for a task with three frames and tap drama_item_story_board_adjust on the first frame. It should then submit the describe popup with empty text and check that the modify request carries that frame's sort, type "1" and modifyType "1".